In CreditCardListFragment.openAddCard, the hosting activity is held in a local variable named `k`. The name says nothing about what it holds, so the add-card launch is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

When maintenance item "25" exists and its Status is not 2, openAddCard fetches the host activity with getActivity() and stores it in a local called `k`. It then uses `k` three times. It starts AddCreditCardActivity for result with request code 3, it builds the Intent with `k` as the context, and it passes `k` to DialogUtils.disableTransition. The single letter hides that this is an Activity, so a reader has to look back at the declaration. Renaming it to `activity` fixes that.

This is a pure rename inside one method. I keep request code 3 and its comment, the Intent target, the call order and the early return. I also keep the unchecked dereference of getActivity(). Adding a null guard would change behaviour, and that belongs in its own change. Since the variable is local, nothing else has to change. No new test is needed. Existing coverage of the add-card launch path should still pass unchanged.